In CardViewModel, the combined title and subtitle input stream is declared with the unclear type q5.e_2. Readers cannot tell what it is. It should be declared as a standard Kotlin coroutines Flow so the intent is obvious, with no change in behavior.

At present the constructor builds titleInput and subtitleInput, combines their a fields through Q_2.n, and stores the result in a local typed as q5.e_2. That value then goes into a q5.t_2 together with a CardInteractionHandler. The name q5.e_2 says nothing about what the value is. Declaring the local as kotlinx.coroutines.flow.Flow states the contract plainly. I keep the fully qualified name at the declaration rather than adding an import, so the edit stays confined to that one spot.

This only works if Q_2.n really returns something assignable to Flow, and if the q5.t_2 constructor accepts a Flow as its first argument. I still need to check both, or the file will not compile. Nothing at runtime changes, because the value is the same object. A compile check is the main test. A test that emits into both inputs and sees the handler react would confirm that the wiring is untouched.